Clearing the cache in Settings deletes the cached files and the stored accounts, and then only shows a "cache cleared" message. Screens that use the account list, such as paperless billing, find it empty until something else refetches it. After the user confirms, the accounts should be loaded again from the server, behind the usual loading indicator. The confirmation should appear only once they are back, and a server error should be shown to the user.

Today the "clearCache" branch of SettingsActivity.confirmDialogYesClicked empties cacheDir and clears the AccountRepository, then shows the success dialog right away. Nothing refills the accounts. ManageTwoFactorAuthActivity already has the pattern I need in its private call helper: show loading, run the work on Dispatchers.IO inside lifecycleScope, remove loading, then run the done callback or show the server's message under ERROR_TAG. Copying that helper into SettingsActivity would duplicate it. Both activities extend BaseSinglePaneWithToolbarActivity, and showLoading, removeLoading, showMessageDialog and ERROR_TAG are all used from BaseActivity. So I move the helper there as a protected method and delete the private copy from the two-factor activity, along with its now-unused coroutine imports. Settings then wraps AccountRetrievalModel.getAccounts(true, false, false, null) in call and shows the "cacheCleared" message in the done callback. I believe the first argument forces a refetch, but that still needs a look. If the fetch fails, the error dialog appears instead of the success message.

The test should confirm, wait for the "cacheCleared" dialog, and then check that the paperless billing intent carries the reloaded account list. Because that dialog now appears asynchronously, a small helper in the shared test base should wait for a tagged dialog and read its message.